The download callback's response handling is hard to read. The directory that holds the downloaded APK has a meaningless name, and the error path evaluates the exception's string and throws it away, which looks like unfinished logging. Tidy this up without changing behaviour.

Right now the response handler builds a path under the app's external files directory with an "examplecorp" subfolder. It keeps that folder in a variable named `dir2`, right next to `dir`, and it is hard to tell which one is the save location. I'll rename it to `saveDir`. The name then says what the folder is for, and `savePath` reads naturally as `saveDir` plus the APK file name. The `mkdir` check and the resulting path stay exactly as they are.

In the catch block, `e.toString()` is computed and discarded, so it has no effect. I'll drop it rather than turn it into real logging. Adding a logging dependency or changing the error output is outside a cleanup. `listener.onError()` still runs as before, and the finally block is untouched. No tests should be needed because behaviour doesn't change, but a quick check that downloads still land in the same path is worthwhile.